The subscription status screens import their plan, status, tracking, navigation and cancellation-reason types from several different model holders. The presenter and view interfaces already speak in terms of one subscription component. This fragment should use that same shared set of types, so that values passed between its layers line up and the code compiles.

This fragment imports CancellationReason, Navigation, Plan, SubscriptionStatus and SubscriptionTracking from model.SubscriptionModels. Its sibling screens pull similar types from models.SubscriptionDetails and plan.SubscriptionPlanData. Meanwhile the presenter's getTracking and getCancellationReasons, and the view's openPlanSelectionBottomSheet and updatePlans, are typed against SubscriptionComponent. That component now exposes Plan and Tracking rather than SubscriptionPlanInfo and SubscriptionTracking. So whatever this fragment passes into or receives from those interfaces probably stops matching.

I'll point each import at ui.component.SubscriptionComponent. Where the component's name differs from the one the body uses, I'll import it under an alias: Tracking as SubscriptionTracking here, and Plan as SubscriptionPlanInfo in the sibling files. That keeps every usage in the body untouched and the change limited to imports. Renaming every reference is the other option, but it would create churn for no gain. I still need to check that the old holders have no remaining users before anyone removes them. There is little to test beyond compilation. A quick check that the plan bottom sheet opens and tracking flows through unchanged would confirm the types line up.